On Android SDK 23 and below, the tracker websocket connects over TLS without checking the server's host name against its certificate. Above 23 this check happens, so old devices behave differently. A connection whose certificate does not match the tracker's host should be dropped before the client reports itself connected, without endless reconnect attempts or leftover threads.

Right now onSetSSLParameters calls the library's SSL parameter setup only when sdkInt is above 23. At or below it the parameters are left as given, probably because the endpoint identification setting is not available there. That means nothing on those devices compares the certificate with uri.host. onOpen then emits CONNECTED right away, and that event can lead straight into joining and offering. I still can't turn the library's setup on for old SDKs, so the check has to happen after the handshake. In onOpen, when sdkInt <= 23 and the socket is an SSLSocket, I verify uri.host against socket.session using HttpsURLConnection's default HostnameVerifier. I copy socket into a local val so the type check carries through. A plain ws socket is not an SSLSocket, so it skips the check.

On a mismatch I close with NORMAL_CLOSURE_STATUS and return before CONNECTED is emitted. A normal close is not meant to be retried, so a bad certificate does not start a reconnect loop. That retry branch in onClose is worth a second look to confirm it really excludes this code. Since no retry follows a normal close, onClose should also shut down reconnectExecutor in that case so its thread does not linger. Tests should check that on SDK 23 a non-matching certificate produces no CONNECTED event and no reconnect. They should check that above 23 nothing changes, and that a normal close shuts down the executor.